GameData's public accessors and report fields carry names that hide what they hold. getPromotionPay returns the pay from the last shift. getToolId, canUseTool and useTool deal with wish offers. getBarIconState returns a wish slot. isSlotActive says whether a goal is done. The day-report fields are called primaryValue, slotA, slotD and so on. Anyone reading GameDataTest or the graphics code has to guess what each of these means. I want the model's API and the tests that exercise it named after what each thing actually is, with no change in behaviour.

GameData exposes its state through names that describe nothing, and several are misleading. The test reads the pay from a finished shift through getPromotionPay. It drives the wish offer with getToolId, canUseTool and useTool, then checks the accepted wish through getBarIconState(0). It checks goal completion with isSlotActive(4) and reads the pending goal with getCurrentId. In the 06:00 report block, the hunger value goes into primaryValue, earned and spent go into totalValue and usedValue, and food, items, bills and other go into slotA through slotD. The comment beside that block already lists the real meanings: hunger, energy, fun; earned, spent, left, food, items, bills, other. The names simply never matched it.

I am renaming these members at their definitions in GameData and at every call site, so that nothing changes except the names. The report fields become reportHunger, reportEarned, reportSpent, reportFood, reportItems, reportBills and reportOther. Energy and fun are already kept in reportEnergy and reportFun, and the test reaches energy through an accessor, so its getter becomes getReportEnergy. setSlotValue becomes setAttribute because it writes attr[a]. setHighlight becomes setSelectedCharacter because it assigns selected. On the goal side, the names become getOffer, canAcceptOffer, acceptOffer, getWish, isGoalDone and getPendingGoal. getLastPay replaces getPromotionPay.

I could rename only the report fields and leave the accessors for later. That would keep the test half-translated, and GameGraphics would go on calling slotFor(getCurrentId()) for the goal text. Doing the whole set in one pass keeps callers consistent, and the compiler catches anything I miss. Along the way I drop dead duplicates such as markStartTime, which just returns money like getMoney, and getMaxRows, which mirrors the trait count. Both need a check that nothing still calls them.

Other files follow. In GameGraphics, the report panel builds its page values from these fields, including the computed "left" value, earned minus spent. Its kind-7 goal panel uses the pending-goal and goal-text accessors. Its comment requiring at least four entries from the skill-level array needs the new name too. TownController's bed-assignment path touches renamed Game and town methods, and those call sites need to compile against the new names. Saved data is unaffected, because only identifiers change, not the serialized layout. The save round-trip test still covers that by comparing getTotalMinutes, motive values and the pending goal after reload.

One subtlety is the report's "other" value: it is daySpent minus dayFood minus dayItems. The test expects 0 there after buying an item and spending 30 through addMoney. That expectation must stay exactly as it is under the new name. reportBills stays hard-coded to 0.

The tests should pin the same values as before under the new names. After a shift ends, getLastPay is 40, and it is 0 after a missed shift. A goal completed twice frees its wish slot once, leaves getPendingGoal equal to the wish, and raises money by at most 200. isGoalDone(4) flips only after the hourly check. The report fields hold the motive values shifted right by 16 and the totals 100, 40, 10, 30 and 0.